The call in gestureFlingAnimation that builds PaletteRowBuilder passes initialX and initialY with their declared types. The constructor's parameter types for those two positions probably do not accept them as written, so the call does not compile. It should compile with no change in behaviour.

Right now gestureFlingAnimation builds a PaletteRowBuilder from minZoom, initialX, initialY, the scope and the three animatables, then passes it on to the double-tap handling. The comment says the handler reads the current values of these same state objects when it fires. The argument types at this call site probably no longer line up with what the PaletteRowBuilder constructor declares for the initialX and initialY slots. That is likely because the related code in PaletteRowBuilder is now being typed more narrowly, with explicit casts of its own. I plan to cast both arguments to app.compose.runtime.MutableState<*>. That fixes the type mismatch and still hands over the same objects, so the handler keeps reading live values. Copying the values or wrapping them in new state objects would break that.

The cast will fail at runtime if either value is not really a MutableState. I still need to check what the callers pass. I am leaving minZoom, scope and the animatables alone because nothing suggests they mismatch. A test should check that double-tap zoom and pan still read the current initialX and initialY values, and that a single tap still goes through to onTap.